After a remote desktop connection closes, the service cannot connect, disconnect or start reading again until init runs again. Separately, one failed frame merge stops all further frame reading. Reconnecting should work without re-init, and a bad frame should cost only that frame.

Right now onConnectionClosed calls executor.shutdown() and leaves the dead executor in the field. A shut-down executor rejects new tasks, so any later connect, disconnect or startReading submission fails until init builds a new one. I'll put a fresh Executors.newCachedThreadPool() in its place right after the shutdown, and keep it inside the existing null check. That way the old tasks still wind down through the normal shutdown, and the next call has a working pool. This is simpler than making every caller check isShutdown. I still need to look at whether init also creates an executor, so I don't leak or double up pools.

In the reader loop, when FramePacket.mergeFrames returns null the code does a return, which ends the whole reader thread. Packets keep queuing but nobody reads them. Changing it to continue skips just that frame. It's worth checking whether mergeBuffer gets cleared on that path, so stale parts don't pollute the next merge. Tests should cover two things: a reconnect after close succeeds, and a corrupt frame is followed by normal tiles.